Preferences are read and written through Java-style getter and setter functions, while the airport selector uses different names: it reads and writes an airportName that actually holds an IATA code (a comment has to explain this) and a nearestAirport flag. Access should be idiomatic Kotlin properties, named after what they store, so callers read naturally and the selector's choice reliably reaches the rest of the app.

Preferences exposes getAirportIata/setAirportIata, isNearestAirport/setNearestAirport and getAdLaunchCounter/setAdLaunchCounter as plain functions. Kotlin does not turn those into properties, so the presenter's preferences.airportName and preferences.nearestAirport do not line up with them. I am turning each pair into a var with a custom getter and setter, named airportIata, isNearestAirport and adLaunchCounter. The airportIata setter must keep storing the value and calling onAirportChanged on every listener, and the getter still defaults to "OSL". Then selectAirport writes airports[position].iata to airportIata, which makes the old explanatory comment unnecessary, and highlightSelectedAirport reads the same property.

The same cleanup reaches other callers. In TablePresenter, the airport read becomes a property, FlightQueryFilter is set up through direction, fromMinutesMax, fromMinutesNormal and toHours, and FlightViewModel uses flightNumber, airport and remarks. Here the presenter reads airportManager.domesticAirports, so AirportManager probably needs a matching property, and I still need to check that. The fallback behaviour stays as it is: if no stored code matches, indexOfFirst gives -1, and the +1 highlights the nearest entry. A test should check that choosing an airport stores its IATA code, clears isNearestAirport and notifies listeners, that selectNearest sets the flag, and that an unknown stored code highlights item 0.